The alert/progress dialog fragment loses its style when the system re-creates it, for example after a configuration change or process restoration. The framework also needs a public no-argument constructor to re-instantiate it. The dialog should come back with the same style it was created with, not crash or silently change appearance.

Today AlertDialogFragment has only a constructor taking the style, and style is a final field. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor, which doesn't exist. Even if it did, a plain field would not survive. Since onAttach switches on this.style to decide how to attach, a lost style means wrong behavior. I'll add a no-argument constructor defaulting to style 0, make style non-final, and store it in the arguments bundle under "dialog_style", the mechanism the framework persists. That beats saving it in onSaveInstanceState, because onAttach runs before any saved state is delivered.

In onAttach I read the style back when the key is present. If arguments exist but lack the key, for instance because a caller replaced them, I write the current style in. A caller setting null arguments would defeat this. WebViewDialogFragment currently calls setArguments(null) on the progress fragment, so that call goes. A test should re-create the fragment and check that style 1 survives.